The ADAS/DMS object summary screen references its shimmer-layout pair type and its table title item through unclear short names, `jc.n_2` and `ua.TitleItem`. These should be replaced with the readable standard types, so this screen matches the other report screens being cleaned up and can be read and maintained.

Right now AdasDmsObjectSummaryFragment imports `jc.n_2` and uses it as the return type of `getShimmerLayout()`. It builds the value from the shimmer card layout `R.layout.lay_adas_object_summary_card_shimmer_item` and the count 7. It also imports a `TitleItem` from `ua`. Both names are unclear. The sibling screens, such as the driver summary, trip detail and alert status, are moving to `kotlin.Pair` and `report.overview.model.TitleItem`. This fragment should follow them so the whole report layer agrees on one set of types.

The change is to swap the import to `kotlin.Pair`, change the return type and the constructor in `getShimmerLayout()`, and point `TitleItem` at `report.overview.model`. The layout and the count of 7 stay the same. The override only compiles if the base class in `app.reports.BaseReportFragment` now declares `Pair`, so that still needs a look. The same goes for `TitleItem` usages elsewhere in this file. A simple check is that the fragment compiles and the shimmer still shows seven placeholder cards.